When a voice recording starts right after the recording service connects, it gets a fixed argument instead of the current request's settings, so it records with the wrong parameters. Also, a version 0 result with code -3 leaves the previous score showing. Recording should use the real request, and that failed result should show no score.

In onServiceConnected, when isVoiceRecord is true, the activity calls mIAudioRecService.onStartRecord(ARG), a fixed value. Whatever the caller sent is ignored. I will serialise mReEngDto with Gson and pass that, the same way the service already parses RoseEngDto JSON in onStartChunk and onStartParagraph. In the branch where the service is already bound, only onCreateRose runs and mReEngDto is never refreshed, so a later recording could reuse stale settings. I will parse json into mReEngDto there too. I still need to check that mReEngDto is set before the bind path reaches onStartRecord.

In result handling, the failure branch sets resultCode to -3 but leaves resultScore unchanged. For version 0 I will set it to "-1" so no earlier score is reported. Other versions keep their current behaviour. A test should check that the JSON passed to onStartRecord matches the DTO, and that a version 0 failure yields "-1".